Null-tolerant equality checks in equals methods and similar comparisons across the codebase go through ShareUiUtils.safeEquals, a helper in a UI sharing utility class. Value classes end up depending on an unrelated UI helper. These comparisons should use the standard Kotlin runtime equality helper instead, with behaviour unchanged.

Today LinkAnnotationClickable.equals compares tag, styles and linkInteractionListener through ShareUiUtils.safeEquals. The comment there says the listener is part of equality. Many other classes do the same: ProfileRoles, DrawableImage, UploadSuccess, JobMapFacet, ThemeKey and more. So plain data types and Compose elements all depend on a UI sharing class just to get a null-tolerant equals. Kotlin's Intrinsics.areEqual already does exactly this job, and the project already has the Kotlin runtime available. Switching to it removes the odd dependency without writing yet another local helper.

The change is mechanical. In each file I import kotlin.jvm.internal.Intrinsics and swap the call, keeping the argument order and the surrounding logic. That includes the single-removal loop in CollectionSetsKt and the pointer icon check in PointerIconApplier. Before relying on that, I still need to confirm that safeEquals really is "both null, or a.equals(b)". Once every caller is moved, safeEquals may have no users left, which needs a check. Tests should pin down null versus null, null versus non-null, and that a different listener makes two LinkAnnotationClickable objects unequal.